Each screen test class that runs against the stub server repeats the same boilerplate. It sets the app context, starts the server once, points the base URL at it, restores the property afterwards, and signs in and clears workspaces through the interactors by hand. The folder-views tests also repeat the user-picker steps for owner and assignee filters, and they wrap every polled condition in try/catch just to rethrow checked exceptions. I want that shared setup to live in one place the tests call, and the folder-views tests to read as what they check, without changing what they check.

Today the folder-views test's setUp does several jobs before it reaches the test. It hands the Robolectric application to AppContextHolder. The first time through, it saves the current ralronex.baseUrl property, starts the stub server and sets the property to that server. Its signIn then builds a SessionInteractor and logs in with an auth code derived from the email. After that it builds a WorkspaceStatusLoader and clears workspaces down to w1. An @AfterClass method puts the old base URL back. The account sheet, main screen and campaigns tests carry near-identical copies of this. Every copy owns its own static server field, so the property juggling is duplicated in each of them.

I want the sign-in and workspace pick to go through the shared ScreenTests helper that these tests already use for launching and closing screens. FolderViewsTest's signIn stays as a thin wrapper: sign in as the email, then pick w1. The context setup, server start and property restore leave this class. I still need to check that the shared helper really does that work: setting the context, starting the server once per run and pointing the base URL at it. If it doesn't, this class would sign in against whatever URL happens to be configured. Restoring the property after the class is the other thing to confirm. With one server shared across classes, it probably only needs restoring once at the end, not per class. The Host activity, views and the io executor stay as they are.

The second problem is the await helper. It takes a BooleanSupplier, which cannot throw checked exceptions. As a result, every condition that calls views, listedCampaigns or listedTasks wraps its body in try/catch and rethrows as an AssertionError. stored and onServer do the same internally. Switching await to take a Callable<Boolean> lets those lambdas call throwing helpers directly. await itself then declares Exception, which the tests already declare. stored and onServer can simply declare throws Exception. The loop keeps its 200 tries with a 50 ms sleep and the main-looper idle between them, and the final assertTrue is unchanged. One subtle difference is that an exception thrown inside a condition now propagates as itself rather than as an AssertionError. For a test that is fine, and arguably clearer.

The third piece is the user picker. The campaign owner filter and the task assignee filter both do the same steps. They click the chip and idle the looper, then find the UserPickerFragment in navigation_filters. They wait until the adapter has more than two items and all its rows are laid out, and untap the "All" row at position 0 if it is selected. Then they scan from index 1 for the user with the matching email, tap that row and press apply. I'll pull that into one helper taking the filters fragment, the chip view and the email, so each test shows only which chip and which user. The scan loop assumes the email is present. If it isn't, getItem runs off the end and fails, which is acceptable in a test.

Other files change alongside this one. The account sheet, main screen and campaigns tests drop their own server startup and interactor calls in favour of the same shared sign-in. The unused imports go away in each: AfterClass, AppContextHolder, SessionInteractor, WorkspaceStatusLoader and StubServer, plus RuntimeEnvironment in the account sheet test and here, and BooleanSupplier here. FolderViewsTest now needs to import ScreenTests, since it sits in a different package from it.

Nothing about the behaviour under test should move. The campaign owner view should still list only "Summer promo" for Bob. The assignee view should still list Alice's open and completed tasks. The sort, pin/hide and favourite/share assertions should still hold. So the check here is that each test still passes as before. I also want to run these classes together in one run, to see that the shared server and base URL hold across classes.